Voice requests set their type with bare numbers. The home find screen passes 1 and the private nutrition chat screen passes 2, so a reader cannot tell which voice kind each call asks for, and the values are easy to mistype or mix up. Callers should name the voice type instead of passing a raw number.

In FindFragment, getVoice builds a VoiceVo, calls setType(1) and hands vo.getSoaringParam() to homeController.getVoice. ChatMyActivity does the same with setType(2). The only record of what 1 and 2 mean is which screen happens to use them. The model.em package already holds ChatType, so a VoiceType enum next to it fits how the project names these categories. I'll give it HOME_VOICE and PRIVATE_NUTRITION_VOICE_VOICE. The doubled word in the second name is awkward, but it is the name I'm using, and both call sites will switch to these constants.

This means VoiceVo.setType has to accept VoiceType. Wherever the request parameters are built, probably inside getSoaringParam, the enum must still turn into 1 for home and 2 for private nutrition, because the server contract does not change. I still need to check every other caller of setType and anything that reads the type back as an int. A test should confirm that each constant serializes to its old numeric value in the soaring params.